A product comment whose rate is empty or not a number currently breaks its card: the parse fails and the card's heights never get set. Such a card should instead show an empty rating bar and size to its text exactly like a card with a valid rate.

Right now the comment card's initializer sets the labels and then calls Double.parseDouble on _commentsadapter.Rate to fill _ratingbar1. An empty or non-numeric rate throws at that point, so everything after it is skipped, including the height setup. The existing test even locks this in: it expects a card with rate "x" to keep the raw layout heights and to differ in height from a properly rated card. The rating is display-only, since the bar is disabled right after, so a bad rate should not stop the card from laying itself out.

I'll guard the parse with __c.IsNumber and only set the rating when the value is numeric. That leaves the bar at its default of zero, and the height code still runs afterward. I'd rather do that than catch the exception, because the check states the intent directly. The test should use an empty rate. It should assert a rating of 0 and that _lbl_comments height and _getcontentheight match those of a card rated "3" with the same text.